In this effect, mirrored glyph text spells words with their letters in reverse order: each letter is flipped correctly, but the sequence runs backwards. In the mushroom patch, mushrooms that have already appeared jump to new positions or sizes as other mushrooms start to grow in. Both should look stable and correct: words should read forward, and each mushroom should keep its place throughout the animation.

For the glyph text, x is built from startX plus (i * 4 + 2 - col) * size. The 2 - col term mirrors the columns inside each glyph, but glyph i still advances in the positive direction. Once the whole string is seen mirrored, every letter reads correctly while their order is reversed. The fix is to reverse the glyph slot too, using w.length() - 1 - i, so the text is mirrored as one block. That assumes w is the string whose characters i walks through, which needs a quick check. Single-letter strings do not change.

In the mushroom loop, every mushroom draws its angle, distance, growth offset and height from r. The tilt comes from a further r.nextFloat() that is only made after the grow <= 0 continue. So mushrooms that have not sprouted use one fewer random value, and the stream shifts under every mushroom after them. That is why their positions change each time another one starts growing. I draw the tilt before the early exit so each iteration uses the same number of values. A good test renders at two progress values and checks that a mushroom already visible in both keeps the same position, height and tilt.